The template editing dialog crashes when it opens without a signed-in user or active client session, because it always looks up the user's storage paths to seed the icon and screenshot pickers. It should open anyway and leave those pickers without a starting folder.

Right now the constructor resolves the "pack" folder through ClientState.session.screenFactory, which is global state, and then calls source.parent() unconditionally. Later, in the screenshot loop, the else branch resolves the same path again through user.screenFactory. The dialog already has a user in scope, so reading the global session here is inconsistent. When there is no user, one of these dereferences fails and the dialog never appears. I'll resolve the path from user when it is present and otherwise leave source null. I'll skip setSource on iconField in that case. The screenshot else branch becomes conditional on user being non-null, so those fields keep no source.

The other screenshot branch calls source.copy(). I need to check whether its condition can be reached with source still null. setImage on the hero's screenFactory is unaffected. A test should build the dialog with a null user and assert that it constructs without error. With a real user, it should assert the icon source is the parent of the "pack" path.